The playback decoder still speaks in recorder terms. Callers ask isRecording, getVideoTime and getAudioTime when they mean "is it decoding", "current position" and "total duration". That misleads anyone reading the progress and playback code. The decoding classes and their query methods should be named for what they do, and every caller should use the clear names.

In FaceComposer the start runnable and progressPoller ask videoDecoder for isRecording, getVideoTime and getAudioTime. Progress is getVideoTime() * 100L / getAudioTime(), so "audio time" is really the media's duration and "video time" is the playback position. The names are probably left over from encoder code. The pipeline and base class still say SurfaceEncoder, AudioRecorder, BaseEncoder and encode(), although they read a source file. I am renaming the decoder's queries to isDecoding, getPositionMs and getDurationMs. I am not adding wrappers, because two names for one thing would keep the confusion.

The renamed calls must keep the same arithmetic. The 100L widening stays, and the existing comment's warning about division by zero when the duration is 0 still applies, now worded as a duration. I am only renaming, not fixing that case. Every caller has to move together: VideoFusionPreviewView's isPlaying, getDuration, getCurrentPosition and pauseIfPlaying, VideoFacePrinterView's fps progress, and the pipeline. A test should check that progress still comes out as 25 for position 3000 and duration 12000.